The top screen's tethering switch still calls application and connection-worker methods under names those classes no longer use, so it is out of step with the rest of the top-screen code. It should use the current names and keep the same on/off behaviour.

Today the switch listener reads the app-side state through `mApplication.isTetheringEnabled()`. When the new checked value differs from that state, it disables the switch and calls `mConnectionWorker.setTethering(isChecked)`. It then sets `mTetherChanging` so that `ACTION_DEVICE_INFO` or `ACTION_CONNECT_ERROR` can re-enable the switch later. The other top-screen classes are moving to the current application and worker method names, and this listener needs to follow. I will read the state through `isPairReady()` and send the request through `startTethering(isChecked)`.

The main thing to guard is the no-op path. The listener sends nothing when the checked value equals the application state. `WifiSessionReceiver` restores the switch after a read failure with `setChecked(mApplication.isPairReady())`. The listener must compare against that same accessor, or the restore would fire a fresh request. A test should check two cases. Setting the switch to the current app state sends nothing. Setting it to the other state disables the switch, calls `startTethering` once with that value, and sets `mTetherChanging`.